Symbol characters from w:sym runs do not reliably draw in their intended font. The view reads the element's "symbol" attribute as a generic name/delimiter pair, but the reader should record both the symbol's font and its character code, so the view can pick the right font.

Right now SymbolTextView.getFont casts the element's "symbol" attribute to NameDelimiterPair and passes getName() to ViewContext.getNamedFont. That type says nothing about symbols. Its "name" only happens to be the font, and its "delimiter" slot would have to carry the character code. I want a small dedicated holder for a w:sym symbol, with getFontName() and getCharCode(). SymHandler would then put one into reader._charAttr under "symbol" when it parses the run, using the w:font attribute and the hex code it already decodes for addContent. The view then asks for getFontName() explicitly instead of a vague name.

The cast is not guarded by an instanceof check. Anything still storing a NameDelimiterPair under "symbol" would now fail with a ClassCastException, so I still need to search for other writers and readers of that key. Also, when w:font is absent, SymHandler stores a null font name, and getNamedFont's handling of null needs a look. A test should parse a w:sym with a font and a hex code. It should check that the attribute carries both values and that getFont resolves that font.